Issue 7: the survey's choice question cannot build its row. ChipRowBinding can hold a chip_row's chip group, icon, title and subtitle, but there is no way to get one from the layout. The choice component needs to inflate layout/chip_row.xml, optionally attached to its parent, and get a ready binding back. If a required view is missing, it should fail clearly instead of handing over nulls.

Today ChipRowBinding is only a holder. It has a constructor over the root ConstraintLayout, the ChipGroup, an AppCompatImageView icon and two AppCompatTextViews (title and subtitle), plus getRoot. ChoiceComponent2 is being moved onto this binding: it uses binding.subtitle where it used tvError, and binding.chipGroup for the chips. So it needs a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual view-binding shape. I inflate R.layout.chip_row with attachToParent false, add the root to the parent myself when the flag is set, and then look up each child by id with ViewBindings.findChildViewById. Inflating with attach off keeps the root as the returned view, rather than the parent that a single inflate call with attach on would return. I cast the root to ConstraintLayout, and the layout probably does use one as its root, but that still needs a look.

For edge cases: if any of chip_group, icon, title or subtitle is missing, I throw a NullPointerException naming chip_row rather than building a binding with nulls. A null parent combined with attachToParent true would crash in addView. Callers probably pass a real parent, but that is worth checking. ActionBinding gets a matching bind(View) for the link row. The Robolectric ChoiceComponent2Test should pin down the result: three chips inflated into chipGroup, and checking id 1 answers "fair" with score "2".